Many places cast compose mutable-state holders, such as remembered text-field values, expanded flags and updated holders, to AuthViewModel. That type is misleading and mixes up plain UI state with the auth view model. Those holders should be typed as what they actually are, so the code reads correctly and type checks stay meaningful.

In ComposableLambda, the `expanded` object comes from remembered state. It is passed to `w4` for the expanded-change handler and then into `ComposableBlock` with a cast to AuthViewModel. Nothing suggests it is an auth view model. In ComposeLayouts, values built by `Polling.createState` are cast the same way and then read with `getValue()`, which is how mutable state behaves. The wrong name has spread into constructor parameters and fields in AuthButtonContent, SheetComposables, StateUpdateLambda and StatusCollector, and into the branch casts inside ComposableBlock.

I'm retyping the state holders as ComposeMutableState across all of these at once rather than only at this call site. The cast here has to match the type ComposableBlock's branches expect for obj4, or a ClassCastException would surface at runtime. The local names like `authViewModel` can stay for now. Call sites in files I haven't touched still need a look for leftover AuthViewModel casts on state objects. A test should compose the role dropdown and toggle it, confirming the expanded state round-trips without a cast failure.